The contact list screen and several chat screens still treat the theme colors from the composition local `ae3.c` as a `ColorScheme`. That no longer matches the type the rest of the project uses for this theme object. The mismatch leaves the contact list, its top bar and the participant rows out of step with the chat screens and dialogs. Every place that reads or passes the theme should use the same scheme type, so the screens build and render with consistent colors.

In `ContactComposablesKt`, three composables read `composer.k(ae3.c)` and cast the result to `ColorScheme`. The first takes `.o` as the surface color. The second keeps the whole scheme next to `AvatarPalette.colorPairs`. The third stores it as `colorScheme`, then assigns it to `topBarColors`. That value goes into `tp0` for the top bar and into `ParticipantsContent` for the rows. Other classes hold the same scheme as fields or constructor arguments: `StateDialogContent`, `ComposeLambdaAdapter`, `ChatStateHolder` and `ChatScreenContent`. Those are moving to `sr3`. If this file keeps casting to `ColorScheme`, the value it hands to `tp0` and `ParticipantsContent` no longer matches the parameter types there, and the cast itself would probably fail at runtime.

The fix is to change the type in every cast and declaration here to `sr3`. A wrapper or conversion between the two scheme types would only add a second path for the same object, so I won't use one. The surface read stays on field `.o`. I still need to confirm that `o` on `sr3` is the surface color, because other files access different field names: `accent` becomes `C`, `onAccent` becomes `v`, and `mutedText` becomes `t`. I also need to check that `tp0` and `ParticipantsContent`, which aren't in this file, now accept `sr3`.

For verification, the project should compile with no leftover `ColorScheme` references for this local. A UI test should render the contact list, both normally and with search active. It should check that the surface, top bar and avatar colors come from the provided scheme, with no cast failure.